The ScreenConf field `showFragment` holds the listeners that receive lighting status changes: fragments, relay/dimmer/RGB adapters. Its name suggests a flag or a fragment to display. Readers misunderstand it. It should get a name that says it holds lighting-change listeners, with no change in behaviour.

In this fragment, onCreateView creates the shared list on ScreenConf if it is null and registers the fragment so status updates reach onIluminationChangeListener. onDestroyView removes the fragment again, guarding against null because opening another module or ambient may already have dropped the list. The field type is ArrayList<IluminationChangeListener>, but the name `showFragment` says nothing about that. Renaming it to iluminationListeners matches the listener interface's spelling and describes what is stored. I keep the field public and the same type rather than adding register/unregister methods. That is a bigger refactor, and a pure rename keeps this change mechanical.

Every use has to move together. That covers ScreenConf itself, the Dimmer, Relay and Rgb item managers and their doc comments, MainFragment's module switch and scene removal, AtuadoresFragment.onDestroyView, and the two tests that read the list. Other references probably exist in ScreenConf's dispatch code and still need a look. The existing tests should pass with only the field renamed in them: the listener count after paging, and every registered fragment having a view.